When the program runs without a console, or its standard input is closed, the main loop keeps reading a null line and passes it on to the server. The configuration file is opened for reading and writing but never closed. I want the program to stop reading commands cleanly at end of input while the server keeps running, and to stop leaking file handles.

Right now main loads the properties through a FileReader that is never closed. It then rewrites the file on every start through a FileWriter that is also never closed; store flushes it, but the close depends on the object being cleaned up at some later point. I'll wrap each one in try-with-resources. The read keeps its existing catch, which only sets exit, so a missing file still lets the template be written. The write keeps letting its IOException go up, as it does today.

The stdin loop is while (true) around sysin.readLine(). When there is no console, readLine returns null over and over. That null goes to server.broadcast and on to whatever processes the command next, in a tight loop. I'll change the loop condition so it ends on null, and add a comment that the server goes on after the loop. A test should check that main returns from the loop on closed stdin without broadcasting null.